The cloud-disk upload/download manager is hard to read and maintain because its RxJava and OkHttp calls go through short, unclear names like `o`, `q`, `p`, `z`, `w`, `ab`, `.a()`, `.b()` and `.c()` instead of the libraries' documented types and methods. Nobody can tell at a glance what builds a request, sets a header, runs a call or completes an emitter. The class should use the standard public API names. Behaviour must stay exactly the same: resumable downloads, cancellation, cookie headers and upload restore. The same cleanup is happening in neighbouring presenters and activities.

Today this manager restores interrupted uploads, deletes or cancels uploads, creates server records before enqueueing, and downloads files through an inner `DownloadTask`. Every library touchpoint except `okhttp3.Call` and the `io.reactivex.observers` observer classes uses an opaque name. The task implements `q<Void>` with `subscribe(p<Void>)`. Requests come from `z.a_2` and clients from `w.a_2`. The cookie jar is an anonymous `m` with two methods both called `a`. Responses are `ab`, with `c()`, `d()`, `b()` and `g()` standing in for success, message, code and body. The logic is reasonable, but checking it against the RxJava and OkHttp documentation means guessing what each letter is.

The fix is to rewrite each of these as the real API, using only the context around each call to decide which one it is. `Observable` and `ObservableOnSubscribe`/`ObservableEmitter` replace `o`, `q` and `p`, and `emitter.onComplete()`/`onError()` replace the `a` overloads. The request builder uses `url`, `addHeader` and `build`. The client builder takes a `CookieJar` with `loadForRequest` and `saveFromResponse`, and calls go through `newCall`, `execute` and `cancel`. The response uses `isSuccessful`, `message`, `code`, `body().contentLength()` and `body().byteStream()`. Cookies come from `Cookie.Builder` with `domain(httpUrl.host())`, `name`, `value` and `build`. On the Rx chains, `.a(transformer)` becomes `compose` and `.c(observer)` becomes `subscribeWith`. I prefer renaming in place over wrapping the calls in helpers, because helpers would only add another layer over the same opaque calls. Sibling files such as the select presenter, the file-list presenter and the phone-select activity get the same treatment, so the whole codebase reads consistently.

The riskiest spot is `createDownloadObservable`. It currently returns `o.a(task)`, where `task` is the on-subscribe callback, and its doc says nothing runs until subscription. Whatever factory I map that to has to keep that contract, with the task's `subscribe` doing the download when a subscriber arrives. I want to double-check that choice rather than trust the single letter. Some calls in this class are still `.a(new DisposableCompletableObserver ...)` after `compose`. FileListPresenter still uses `.c(...)` for its pair mapping and `.b(observer)`, and the presenter still calls `Observable.a(...)` to combine two sources. Those still need a look so they resolve to the right subscribe, map or concat/merge method.

The behaviour I must not disturb during renaming:
- If the file already exists locally, the task completes immediately and posts `onComplete` to the main thread.
- The `RANGE` header is added only when `totalBytes > 0`, giving for example "bytes=1000-5000".
- A non-successful response sends its message to both the listener and the emitter and keeps the partial file.
- A 200 response, as opposed to a 206, resets `downloadedBytes` to 0.
- When the size is unknown, it comes from the body's content length.
- Data is written to the ".yb" temp file and only renamed to `localPath` when the download finishes.
- `cancelDownload` still cancels the registered call and removes it from `runningCalls`.
- `buildHeaders` turns invalid JSON into an empty cookie list, and each valid entry becomes a cookie scoped to the request host.

Nothing outside the renamed calls should change. The handler posting, the per-download client creation and the `runningCalls` gating of progress all stay as they are. I will keep the existing comments, since they already describe the semantics in the terms the real API now uses.

Tests should pin down the contract, not the names:
- Subscribing to the observable returned by `createDownloadObservable` actually performs the download and completes.
- An existing file completes without any request.
- With a known size, the request carries the expected Range value, and with size 0 or less it carries none.
- A 200 response rewrites from offset 0.
- An error response surfaces the response message.
- Cookies built from a JSON header string carry the host as their domain.
- `cancelDownload` cancels an in-flight call.